When a spreadsheet is picked for the carers batch import, the cached copy is named "picked_" plus a timestamp whenever the provider gives no display name. A file:// pick then loses its .xls/.xlsx name, and the file type is lost with it. The copy should keep the picked file's own name.

Today copyUriToCache starts with the name "picked_" plus the current time. It then asks the content resolver for OpenableColumns.DISPLAY_NAME and uses that name only if the cursor returns a non-null value. A file:// Uri, such as a test that picks a file it just wrote, probably has no provider that answers with a display name. So the copy gets a name with no extension. Code that later tells .xls from .xlsx by name would then have nothing to go on, though I still need to check how the import reads the file.

The fix I want is to change only the starting name. If uri.getLastPathSegment() is not null, it becomes the fallback, and the timestamp name is used only when there is no last path segment. The display name from the provider still wins when it is present, so content:// picks from real providers behave as before. I also need to update the Javadoc to say this. A test should pick "护工导入.xlsx" and "护工导入.xls" through file:// addresses and confirm the rows are read.